The footprints tab fragment needs to keep working against the reworked tab view-pager base, which now exposes the current page as a function rather than a property. Selecting a page must still log its screen, and reselecting a tab must still scroll that page to the top.

Today the footprints fragment reaches the visible page through `currentFragment` property syntax in two places. In `onPageSelected` it stores the position as `mode_index` and logs the page's screen. In `onTabReselected` it scrolls the page to the top. The shared tab view-pager API is being reshaped so that the current fragment, current tab, default tab and tab mode are declared as explicit get/set functions. That is probably because the declarations now live in Kotlin, and Kotlin only offers property syntax for getters declared in Java. Once that happens, `currentFragment` no longer resolves here. The deals main and sales charts fragments hit the same break and move to `getCurrentFragment()` the same way.

I only switch these call sites to `getCurrentFragment()` and keep the `as? ECSuperFragment` safe cast. A null page or a page of another type then stays a silent no-op, as it is now. The `mode_index` write is left untouched. Tests should check three things: selecting a page calls `performLogScreen("onPageSelected")` on the new current page, reselecting calls `scrollToTop` on it, and a page that is not an `ECSuperFragment` does nothing and does not crash.